The AppUtils helper methods have been renamed to clearer names: getInstance, formatDate, isNetworkConnected and others. The adapters and activities that show times still call the old names, init and formatTime, so they no longer line up with the utility class. They need updating so comment, card, column and article times keep formatting correctly.

In the comment list adapter, getView calls AppUtils.init() and then AppUtils.formatTime on the current comment's createDate, cast to long. PLBean already stores createDate as a long and returns it from getCreateDate, so the cast does nothing but is harmless. The problem is purely one of naming. The utility class now uses getInstance and formatDate, and the other adapters (CardListAdapter, SpecialColumnListAdapter, ArticleListAdapter) plus ArticleActivity and MainActivity are moving to those names too. I keep the separate getInstance call before the static formatDate call, matching how the other callers do it.

I could keep the old names as aliases in AppUtils, but having two names per helper would only blur the rename, so I switch every caller instead. The output text and the floor-label logic stay untouched. The rest of the project still needs a check for any leftover init or formatTime calls. A test should check that a known createDate comes out as the same string it did before.